On the company's main screen, the image slideshow only plays images and does nothing when tapped. A tap on it should open the company's gallery at the image currently shown, so users can look at that picture with its title and description.

Today MainCompanyFragment wires up click handling for its cells, which push fragments through the navigation fragment, but galleryView has no click listener. The gallery screen already exists as GalleryActivity with a static GetStartIntent taking a context, a gallery descriptor and a position. So the missing piece is a listener that starts it with getCompany().getGalleryDescriptor() and the index the slideshow is currently showing. GalleryImageView keeps that as currentBitmapIndex, which is private, so I need to add a getter, getCurrentBitmapIndex. I start the activity through getNudgeActivity().slideActivity rather than pushing a fragment, because the gallery is its own activity and should get the usual slide transition.

I read the index at click time, not when the listener is made, so it follows the animator. The test should idle the looper until the slideshow reaches image 1, perform the click, build the next started activity, and check that the pager's current item is 1. It should also check that page 1 shows the expected title and description.